The bottom tab bar squeezes its hero item, the "select activity" tab in third position, into the same equal share of the row as every other tab, at the ordinary item height. The hero is meant to stand out at its own designed width and height. The other tabs should share whatever width is left. A test should pin this down so the hero cannot be flattened again.

Right now tabItemView picks a builder by item type and then overwrites the layoutParams of every resulting view. It sets a width of 0 with weight 1, so the LinearLayout splits the row evenly, and a height from rounded_tab_bar_item_height truncated by getDimensionPixelOffset. That final assignment is what flattens the hero, because any sizing the hero builder gives its view is replaced. I could add a hero-specific branch that assigns the hero dimensions here. But the hero builder probably already sizes its own view, and that still needs a look. So the narrower fix is to skip the equal-share params whenever the view model is a TabBarViewModel.HeroItemViewModel. The weighted tabs then share the width the hero leaves, and the header and inline comments need updating to say so.

For the test, I open the hub on the friends-and-chat tab and wait until the bottom_navigation child at index 2 exists. Then I assert that its layoutParams width and height equal rounded_tab_bar_hero_item_width and rounded_tab_bar_hero_item_height read with getDimensionPixelSize. That also checks that the hero builder's own sizing uses those dimensions.